The ad listener classes, including ForwardingAdListener2, check their callback arguments for null through a helper, b32.Q. It is unclear what that helper is or exactly how it fails, so anyone reading or debugging these listeners has to dig to find out. I want these argument checks to use the standard Kotlin runtime check for non-null parameters, so a null argument fails in the usual, recognisable way and names the offending parameter. Behaviour must otherwise stay the same: every callback checks the same arguments and forwards to its delegate exactly as it does today.

Today every callback in ForwardingAdListener2 starts by calling b32.Q(value, "name") once for each argument, and then forwards to the delegate. That covers onAdReady, onAdClicked, onAdClosed and onAdShowFailed. onAdLoadFailed is the exception. It checks error, scriptName and adNetworkName but forwards nothing, and a comment says this is on purpose. The name b32.Q says nothing. From the call shape, a value followed by that parameter's name, it is probably a non-null parameter check, but I still need to look at what it actually does before I replace it.

I plan to use Intrinsics.checkNotNullParameter from the Kotlin runtime. It takes the same two arguments, value then parameter name, so every call converts one-for-one, and its failure is the one Kotlin developers already expect. The alternative is plain Java Objects.requireNonNull with a custom message. That would work, but the failure would differ from every other Kotlin-facing API in the project, and I would have to write the message text myself. Keeping the Kotlin check keeps the contract familiar.

The main risk is that b32.Q does more than a null check, such as logging, or throws a different exception type. If it does, switching would quietly change behaviour, so I will confirm its body first. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. The same substitution belongs in the sibling listeners: DelegatingAdListener, the callback package's ForwardingAdListener and InlineBannerListener, plus any others that use b32.Q. InlineBannerListener still needs its other app.support imports, so only the b32 import goes there. Once the listeners no longer call b32.Q, I should check whether anything else in the project still does.

Tests should call each callback with a null in each non-null position and assert that it throws and names that parameter. They should also pin down that non-null calls reach the delegate unchanged. For onAdLoadFailed, a test should show that null arguments are still rejected and that a valid call never reaches the delegate.